Restoring the road speed limits (highway, fast road, normal road) to their defaults is only possible today through the full settings reset, which also wipes overspeed prompts and the day/night mode. Callers need a way to reset just the three speed limits and leave every other setting untouched.

Right now the method in CldNvSetting that restores defaults does everything inline. It resets the overspeed playback flags for each road type. It sets the highway, fast and normal limit speeds to DEFAULT_SPEED_HIGHWAY_LIMIT, DEFAULT_SPEED_FAST_LIMIT and DEFAULT_SPEED_NORMAL_LIMIT. It then sets the day/night mode back to DEFAULT_DAYNIGHT_MODE. Nothing else can reset the limits alone, so a speed-limit settings screen would have to either duplicate those three setter calls or trigger the whole reset.

I'll move the three limit setters into a public static resetRoadLimitParam and have the full reset call it. That way there is one source of truth for the limit defaults and the full reset behaves as before. Within the full reset, the order does not move: the day/night mode is still set last, after the limits.

The other callers that want a limits-only reset probably live elsewhere and need wiring up. A test should check two things. First, resetRoadLimitParam restores all three limits. Second, it leaves the overspeed flags and the day/night mode as they were.